When the question solution panel is dismissed, it vanishes at once instead of fading out. A fade-out is supposed to play, but the panel disappears before the user sees it. The panel should visibly fade over its short duration and then be hidden.

Right now `release()` sets the view to GONE and then calls `startAnimation(mFadeOut)`. A view that is already GONE is not drawn, so the 300 ms alpha animation from 1.0 to 0.1 never shows, and the panel just disappears. The order is the cause: visibility is cut before the animation has a chance to run.

I'll make `release()` only start the animation and move the `setVisibility(GONE)` call into an `Animation.AnimationListener` on `mFadeOut`, in `onAnimationEnd`. Because the listener is set once in the constructor, every fade-out ends with the view hidden. A fixed `postDelayed` would also work but could drift out of step with the animation's real length. The same fix belongs in the other `ViewQuestionSolution` variant, which has the same `release()` bug. A test should check that the view is still visible while the fade runs and is GONE once the animation ends.